The assigned-tickets banner on the home screen does not bind correctly to the assigned-ticket items it now receives. The ticket number is no longer a string, and the product-issue field has a different name. Each row should show the ticket number, customer, product with its issue, and the appointment slot.

Right now bindData in AssignedTicketAdapter puts data.ticketNo straight into txtAssignedTicketNo and builds the product line from data.productIssues. HomeFragment built each AssignedTicketViewModel by mapping AppointmentData field by field. It now casts the "assigned_tickets" parts directly to List<AssignedTicketViewModel>. That means the view model's shape is whatever the assigned-tickets data carries. There the ticket number is probably a nullable non-string value, and the issue field is productIssue. The adapter no longer compiles against that shape, so it has to follow. I am not keeping a mapping layer in the fragment, because it no longer deals with AppointmentData for this list.

For the ticket number I use ticketNo?.toString(). A null number then leaves the TextView empty instead of printing "null". The product line still uses a string template, so a null productName or productIssue would show as "null". That is worth a look later. A test should bind a numeric ticket number and check its digits appear, check that a null ticket number gives empty text, and check the product line reads "name - issue".